In the boundary-repulsion code of `LayoutDynamics`, the indices into the derivative array are named `ixAttract` and `iyAttract`. The wall force pushes blocks away from the borders, so "attract" suggests the opposite of what happens and makes the code hard to follow. Rename these indices to neutral names that match what they are. Behaviour must not change.

In this loop, each block's bounds go into `r1`. Two indices into `dot` are computed: the x slot at `halfLength + i` and the y slot `nBlocks` further on. Each of the four walls then adds or subtracts `b / (wallGap * wallGap)` in that slot, pushing the block inward, and adds `Math.abs(1 / wallGap)` to `boundaryPotentialEnergy`. The indices carry the suffix "Attract", but every use here is a repulsion away from the border. I suspect the names were copied from an attraction term somewhere else in the class, but I'd need to check. Either way, the name tells a reader the sign or meaning is something it isn't.

I'll rename them to plain `ix` and `iy`. They only hold the x and y positions in the derivative array, so the names shouldn't claim a kind of force. The index arithmetic, the signs, `b`, and the energy sums all stay exactly as they are. The variables are local to this loop, so nothing outside the method has to change. I should still check that no other `ix`/`iy` local in the same scope would clash. No new test is needed. Existing layout tests should give identical results, since this is only a rename.